The total-size label in the data picker mixes units. The serialized contacts list is added as a raw byte count while the other categories are counted in kilobytes. As a result, picking contacts inflates the total, and small totals show as "B". The total should consistently be kilobytes, rolling up to MB, so users see an accurate size.

Right now `contacts_size` gets the raw byte length from `getBytesFromList(contacts)`, and its comment even says it isn't a KB figure. Everything else that feeds `totalSize` (img, vid, aud, file, apps) is treated as KB, and the label defaults to "\n KB". To cope with that mismatch, the display code switches to "\n B" when `totalSize < 1024`. That is wrong for every other category, because a 500 KB photo selection gets labelled 500 B. The real fix is to normalise at the source: divide the serialized length by 1024 so contacts contribute whole KB like the rest. Then the B branch has no purpose and goes away.

Integer division means a contact list under 1 KB adds 0. That fits the "whole KB" convention the rest of the sum already uses. If serialization throws, the catch leaves `contacts_size` untouched. Whether the other `*_size` values really are KB still needs a check wherever they are computed. A test should pin down that a known contacts payload adds its byte length / 1024 and that totals under 1024 render as KB.